The number-sequence settings dialog still saves the next invoice, estimate and payment numbers and their prefixes through the data store's old company-id accessor. The other settings dialogs are moving off that name. This dialog should save under the same store id they use, so these settings stay tied to the current company and the code keeps building.

Right now the save path first adjusts the entered numbers (for example, `paymentNo` becomes its integer value minus one). It then calls `exporter.savePref` six times, each with `dataStore.getCompanyId()` as the owner. The keys are "nni", "nne" and "nnp" for the next numbers and "npi", "npe" and "npp" for the prefixes. The form-defaults, notes and signature dialogs are switching the same owner argument to the data store's `getId()` accessor. This dialog needs to follow, or it probably stops compiling or ends up with a different owner key than the rest of the settings.

I'll only swap the owner argument. The keys, the values and the decrement logic stay exactly as they are. Keeping a `getCompanyId` alias on the store would leave two names for one id, so I'd rather update the callers. Other callers of the old accessor elsewhere in the project still need a look. A test should save through this dialog and then read each of the six keys back from the store for the current company, checking that the payment number has the same one-off adjustment as before.